Callers have a ServerKey and need to know what kind of process that server is: an application server, a node agent, and so on. Today each caller has to open and search the node's serverindex.xml itself. ConfigUtils should answer this directly. When the index has no entry for the server, the answer should be null.

ConfigUtils can already fetch a top-level WCCM object by its repository path through getTopLevelWCCMObject. Nothing in it maps a server to its type, though. That type lives in the node's serverindex.xml, where each ServerEntry carries a serverName and a serverType. Code that must tell node agents from members, which is probably the controller's map building, would otherwise repeat the lookup. So I'll add getServerType(ServerKey). It builds the path cells/<cell>/nodes/<node>/serverindex.xml, casts the result to ServerIndex, walks getServerEntries, and returns the serverType of the entry whose name matches getServerName.

If no entry matches, the method returns null, so callers must handle null. A missing file or a repository failure surfaces as an exception, which is why the method is declared throws Exception. I use fully qualified names for the serverindex model types so the imports stay as they are. A test should use a cell whose serverindex has a NODE_AGENT entry and an APPLICATION_SERVER entry. It should check that each type comes back correctly and that an unknown server name gives null.